Cancelling a running query works at most once per connection. As soon as the server has reported itself ready once, including before the cancel was ever asked for, later cancels return at once without sending a cancel request, and the query keeps running. A cancel should keep resending the request for as long as the connection is actually working on a query, up to the timeout, however often it is used. Also, starting SSL on a connection whose SSL mode is not explicit should fail with a clear error.

QueryCanceller keeps a private ready flag that onReady sets and nothing ever clears. cancel loops on !ready, so the flag records whether a ReadyForQuery has ever arrived, not whether a query is running now. After the first 'Z' that nextMessage reports, every later cancel skips the loop. The cancelled flag and isCancelled are set but do not help with this. The real state is something only the stream sees: a message has gone out and the server has not yet sent ReadyForQuery.

So I want ProtocolStream to track that itself. I'll use a volatile busy flag, set in send just before the write and cleared in nextMessage when a 'Z' arrives, still before onReady is called. isBusy returns busy && open, so a lost connection also ends the wait. cancel then loops while connection.getStream().isBusy() and the deadline holds, and onReady only calls notifyAll to wake it early. I would rather do this than reset ready at the start of cancel: a reset would miss a 'Z' that arrives between the query finishing and the reset, and it would keep cancelling a connection that is idle. With the flag gone, isCancelled goes too, and its callers still need a look. Any message at all marks the stream busy, including the SSLRequest. During startup the flag probably stays set until the first ReadyForQuery.

While I'm here, startSsl should throw when sslMode is not EXPLICIT instead of sending the request anyway. That makes isSsl redundant, so I'll drop it, after checking its callers. A test should check that two cancels in a row both send requests while a query is running, that cancel returns at once on an idle connection, and that a closed stream counts as not busy.